The view binding classes for the screen frame and its related layouts find their children and inflate their layouts through hard-coded integer resource ids. Those numbers carry no meaning to a reader. They also break silently as soon as the resource table is regenerated and the ids shift: a lookup either fails with a missing-view error or finds the wrong view. I want each binding to refer to its views and layouts by their resource names. That way the code stays correct across rebuilds and it is obvious which view each lookup expects.

Right now ScreenFrameBinding.bind looks up five children by raw integers: the action button, the footer, the shared header toolbar include, the content include and the content LinearLayout. Inside the missingId block, each null result breaks out so the failing id can be reported. inflate passes another raw integer as the layout. These values are only valid for one particular resource table. Nothing ties them to the XML, so if ids are renumbered the bind path breaks or binds the wrong view, and nobody can tell which layout is meant. The toolbar id is shared with DrawerScreenBinding and FragmentHostBinding, so the same opaque number sits in three places.

The fix is to import the app's R class and use R.id.frameActionButton, R.id.frameFooter, R.id.headerToolbar, R.id.frameContent and R.id.frameContentLayout. inflate uses R.layout.activity_app2app. I am not adding a local constant table, because the compiler-resolved R fields already are the single source of truth and follow any renumbering automatically. The lookup order, the break-on-null flow, the detached inflate followed by a manual addView, and the delegation to ToolbarBinding.bind and TransactionListBinding.bind all stay as they are. Only the id expressions change. I need to confirm that each name exists in the layout XML with a matching view type, especially frameContentLayout as a LinearLayout and frameActionButton as a MaterialButton.

The sibling bindings get the same treatment: DrawerScreenBinding, FragmentHostBinding, RootLayoutBinding, ActionButtonBinding, TableRowSingleBinding and FooterTextBinding. A test should inflate each binding against its real layout and assert that every field is non-null and that the root is of the expected type. A second test should feed bind a view that lacks one child and check that the exception names that child's resource.